Across the app's activities, fragments and adapters, view lookups still use explicit casts on findViewById results, for example (Toolbar), (RecyclerView), (TextView) and (AdView). Since findViewById is now generic, these casts are redundant noise. They trigger lint warnings and force extra imports that exist only for the cast. The code should read cleanly, with no change in behaviour.

In CommentsActivity.onCreate, every view lookup is wrapped in a cast. The toolbar passed to setSupportActionBar is cast to Toolbar, recyclerView and titleTextView are cast on assignment, and squareAdView is cast to AdView after it is found on the inflated squareAdViewWrapper. The androidx Toolbar import is there only for that one cast. Because findViewById returns a type parameter bound to View, the assignments infer their type from the field. The setSupportActionBar argument infers Toolbar from the method's parameter type. I therefore drop the casts and the unused Toolbar import. Suppressing the lint warnings instead would leave the clutter in place.

The same pattern repeats in PostFragment, BookmarkedPostsFragment, HomeFragment, PostsAdapter, SearchActivity and CategoryActivity, so I clean those as well. I leave the casts on LayoutInflater.inflate results, such as the FrameLayout casts, since inflate is not generic. The AdView import in this file is probably still needed for the squareAdView field's declared type; I need to check that before touching it. Runtime behaviour is unchanged, because a wrong type still fails with ClassCastException at the assignment. A build with lint passing and a smoke launch of the comments screen are enough to pin this down.